Java callers of the Kotlin `Jog` logging object cannot call some of its overloads statically. `d(tag, msg)`, `i(msg, tag)`, `e(throwable)` and `e(msg, throwable)` currently need `Jog.INSTANCE`. Java code should be able to call them as plain `Jog.d(...)`, `Jog.e(...)` and so on, like a normal static logger.

`Jog` is a Kotlin `object`. Its functions compile to instance methods on the singleton unless they are marked otherwise. Java code calling `Jog.d(tag, msg)`, `Jog.i(msg, tag)`, `Jog.e(throwable)` or `Jog.e(msg, e)` therefore fails to compile and has to go through `Jog.INSTANCE`. Some neighbouring overloads are probably already exposed this way, so these four are the gaps. I'm annotating each of them with `@JvmStatic`. That generates a static bridge and keeps the Kotlin call sites untouched. The alternative is moving the functions to top level, which would change the Java class name and break existing imports.

Other overloads, such as `e(msg, tag)` and the verbose variants, still need a check to see whether Java calls them too. Each static bridge must keep the same signature, so overload resolution from Java stays unambiguous. A test, or simply compiling the Java callers, should confirm that static calls resolve and route to the right log level. Separately, the generated Room helper methods `onCreate` and `onValidateSchema` in `MainDb_Impl` become `public`.